An ad hoc report's URL and its downloaded bytes can disagree. The URL joins the entity URL and the file name with the platform's file separator, which gives backslashes on Windows. The bytes come from the first item whose name merely contains "pdf", "rtf", "xls" or "zip", while the name comes from a different rule. The URL should always use forward slashes, and the returned bytes should belong to the same file the report name points to.

The URL method appends getReportFileName() to super.getEntityURL() using File.separator. A URL needs "/" no matter which OS the server runs on, so I will join with "/". getReportBytes walks getItems() and returns the first item whose name contains any of the pdf, rtf, xls or zip substrings. Its own comment says getReportFileName keeps the last match instead. When an entity holds more than one such file, the name and the content describe different items. A name like "xlsx_notes.txt" also matches, because the check is a substring test, not an extension test.

I could align the two methods by making both keep the first match, or by sharing the substring test. It is simpler and more robust to have getReportBytes call getReportFileName and pick the item whose name equals it exactly. Then any later change to the naming rule carries over automatically. If getReportFileName returns null, I return null without looping. The cast to ContentInterface stays as is. A test should use several qualifying items and assert that the bytes come from the item getReportFileName names, that the URL contains "/", and that an entity with no report yields null.